In Flake's random placement code, the local variable holding the sum of two random draws is named `var`. That name is now a reserved type name in newer Java and reads as a keyword, which confuses readers and tooling. Give it a descriptive name without changing how flakes are positioned.

The placement code picks a random angle, then adds two values from `random.nextInt(config.globeRadius)`. If the sum is larger than `globeRadius`, it folds it back with `globeRadius * 2 - sum`. As the comment says, this gives a radial density proportional to r, which spreads points evenly over the disk. The local holding that sum is called `var`. Since `var` became a reserved type name for local inference, using it as an identifier is confusing, may trip up some tools, and says nothing about what it holds. I am renaming it to `sum`, which states exactly what it is.

This is a rename only. The comparison with `config.globeRadius`, the fold expression, and assigning to the double `r` all stay the same, so the distribution, the exception when `globeRadius` is 0, and the half-size centring are unchanged. No other code should be affected, because the name is local. A test, if one is added, should only confirm that placements still land inside the radius.